The connect tests never check that the SDK looks for the GATT service the configuration names. A unit offering FF12 should be rejected with "service not found" while FEE7 is configured, and should connect once FF12 is configured. Otherwise a regression in service selection would pass unnoticed.

Today the pre-protocol connect test sets the simulated OBU to kind PRE with a packet size of 120. It builds the facade, calls connectDevice off the main thread, and asserts a zero status code and that ConfigFile.mProtocol becomes PROTOCOL_33_PRE. The simulated unit's service and the configured one presumably match by default, so nothing shows that the lookup is driven by ConfigFile.mUuid. I will extend this test rather than write a new one. First I set obu.uuids to GattUuids.FF12_UUID while the configuration still names FEE7, and assert connectDevice returns GvApiResult.NOT_FIND_SERVICE's code. Then I set ConfigFile.mUuid to FF12_UUID and let the existing success assertions run.

Reusing the same obuInterface for both attempts also checks that a failed service lookup leaves the facade able to connect again. ConfigFile.mUuid is static, so changing it could leak into other tests. The @Before setup probably resets it, but that still needs a look. I also still need to confirm that FEE7 is the default configured UUID, because the first assertion relies on that.